The cancel-reason list adapter inflates its row layout and sets its selected and unselected icons by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resources are added or renumbered. The adapter should refer to its layout and drawables by their named resource references so it stays readable and correct across builds.

Right now MallOrderCancelListAdapter passes a bare integer to LayoutInflater.inflate in onCreateViewHolder. In the holder's bind logic it also passes two more integers to iv_select.setImageResource. One is for the row whose position equals selectedIndex, and the other is for every other row. These are hard-coded values of generated resource IDs. They are only right for one particular build of the R class, and a reader cannot tell which layout or icon they mean. I'll import com.user.baiyaohealth.R. Then I'll use R.layout.mall_order_cancel_list_adapter_bottom_cancel_view_holder for the row, R.drawable.selected_orange for the selected state and R.drawable.no_select_bg for the unselected one. That way the compiler resolves the IDs.

SelectDiscountListAdapter inflates the same numeric layout, so its rows need the same named layout. It picks selected_bg instead of selected_orange, and that is why the two drawables differ. I still need to check that the resource names I choose really map to the old numbers. A quick test should check that each row inflates and that the selected row shows the orange check while the others show no_select_bg.